The paper height listener still uses the old paper-format types and margin getters, so it no longer fits the renamed paper API. It needs porting so that changing the height still yields a sheet with the same width and margins as before.

Right now PaperHeightListener reacts to a "VALUE" property change. It reads the current format from settings each time, builds a SimplePaperFormat from the old width, the new Length and the four margins read via getLeftMargin, getRightMargin, getTopMargin and getBottomMargin, and stores the result back. The paper abstraction is being renamed across the code. Settings now hand out a PageSpec, the concrete sheet is Paper, and the margin accessors become getLeft, getRight, getTop and getBottom. This listener has to follow, just as PaperWidthListener, PagePreview and PrintSettings do.

This is a pure rename. I keep the fresh read of settings.getPaperFormat() inside the handler. Otherwise a width change made by the other listener between events would be lost. I also keep the argument order: width, height, then left, right, top and bottom. I still need to check that Paper's six-argument constructor takes its arguments in that order. A test should set a height and assert that width and all four margins are unchanged. It should also check that a width change followed by a height change keeps both values.